The repository manager still reaches its repositories and project manager through the advisor context, while the surrounding code now gets these through the builder context. The system-folder version check, default repository setup and system-folder sync should all use the builder context. Callers also look up a repository entry resource by location under the names findRepositoryResource, findResourceAt and findResourceByLocation, and the manager needs to answer to all of them with its normal location lookup. Without both fixes, these callers and setup paths cannot build or run against the manager.

In three places the manager calls getAdvisorContext(). The system-folder update check reads the main connection context from its repositories. Default repository initialization takes the project resource from its project manager. The sync of a new repository's system folder takes the source connection context from it too. Related code, such as the file selection panel, is moving off advisor-style accessors. So I will switch all three calls to getBuilderContext(), which exposes the same getRepositories().getConnectionContext() and getProjectManager().getProjectResource() chains. I am not adding a fallback to the advisor context. Keeping two routes to the same repositories would let them drift apart. The early return when systemFolderUpdateOption is 0 stays as it is.

For lookups, callers use several names for "find the entry resource at a location". This manager already has getResourceAt(NdLocation), so I will add findRepositoryResource, findResourceAt and findResourceByLocation as thin delegates to it. The base class is also getting findRepositoryResource and findResourceByLocation, but there they delegate to getEntryResource. My versions override those two, so in this manager they go through getResourceAt instead. I still need to check that getResourceAt and getEntryResource agree, probably on how a null or missing location is handled. If they differ, callers that go through the base type will see this manager's behaviour.

A test should confirm that each of the three names returns the same object as getResourceAt for a known location and for one that is absent. It should also run default repository initialization and the system-folder sync with a builder context in place, and check that the project resource and main connection context come from it.